Loading a WSDL 2.0 description through SAWSDL2_0Document fails when it is given a relative URI, which is how the matchers' main methods pass their file arguments. A relative path should be read from the current working directory, just as an absolute one works today.

SAWSDL2_0Document hands source.toString() directly to Woden's WSDLReader.readWSDL. Woden does not resolve a relative path, so a URI built from a plain path like DIR + "order20.wsdl" never reaches the file. The test passes today only because it wraps the path in new File(...).toURI(), which makes it absolute. Callers such as the matcher mains pass the relative form and break.

The fix belongs in the constructor, not in every caller. I'll take the working directory as a URI, new File("").getAbsoluteFile().toURI(), resolve the source against it, and pass the result to Woden. An absolute source, whether a file or a network URI, resolves to itself, so existing callers keep working. The class will need a java.io.File import. I'll change readsAWsdl20Description to build its URI with URI.create on the relative path, with a short comment on why, so the test checks the path the mains actually use.